The final inspection screen sends and checks the wrong values in several places. Choosing a remedy in the comparison section never shows or hides the type section. The sprinkler months check tests the years value, so 12 months passes while 12 years is refused. Every crop row submits the same LateralProposed value instead of the lateral choice made in that row. The drip type and sprinkler type values are sent under each other's tags. Inspectors need the form to react to their choices and the submitted record to match what they entered, row by row.

There are four separate faults in FinalInspection, and each needs a small, local correction. The first is in the comparison section. The type section is meant to follow the remedy choice: it becomes visible when Rb_rectifications_comp or Rb_recmndPay_comp is chosen and goes away when Rb_none_comp is chosen. The condition tests isSelected() on those radio buttons. isSelected is the view's separate selection state and is not the checked state a RadioButton keeps, so both branches stay false and ll_Typesp_comp never changes. Testing isChecked() is the correct check. The comment already says that with no option checked the visibility is left unchanged, and that stays the same.

The second fault is the sprinkler age check. It parses Ages_et into ageY, handling a comma-separated value, and then assigns ageY to mM1 before testing mM1 > 11 with the alert "Months should be lessthan or equal to 11 for Sprinker". That compares years against a months limit. mM1 should come from AgesM_et, the months field. The bound stays as it is: 11 passes and 12 raises the alert. ageY is still computed there, and I should check whether anything later in that block relies on it.

The third fault is in the CROPDATA loop. For each inflated row, AdministrativesanctioType_Rbtn_Crop is looked up from the activity's Rg_administrative_Crop group, so every row sends the same LateralProposed text. The row layout has its own group, latrelProp_rg_crop. Looking up its checked id inside cropArrayView ties each row to its own answer. The alternative is to keep one activity-level value, but the XML writes LateralProposed once per crop entry, so the row is the right source. The lookup assumes the row has a choice checked. How rows with no choice are handled needs a look before submission reaches this point.

The fourth fault is also in that loop. MI_System_DripType takes mcr_irg2_tv and MI_System_SprinklerType takes mcr_irg3_tv. Going by the intended fix, the second text view holds the sprinkler type and the third holds the drip type, so the two sources need to be swapped. I should confirm this against the row layout's labels. The other tags, the positional pairing with CropDeatilsJSONArray, and the xmlText escaping stay unchanged.

Tests should drive the activity through the home menu's Final Inspection entry against the stub server, and cover each fault separately. First, checking each remedy button should toggle ll_Typesp_comp. Second, a months value of 12 should raise the months alert while 11 passes, and a years value above 11 with valid months should not raise it. Third, with two crop rows given different lateral choices, the submitted XML should carry each row's own LateralProposed. Fourth, the drip and sprinkler tags should each carry their own row text.